When a promotion tip opens its destination through the auto sign-on link, any destination URL containing '&' or '#' is cut short. Its query parameters or fragment get lost or misread as part of the sign-on URL. The full destination should survive intact so tips land on the intended page.

Right now doInBackground builds the link by appending the base URL, "/sign/autoSignOn?token=", the token, "&dest=", and then the raw url. A '&' inside url is read as the start of a new top-level parameter of the sign-on request. A '#' starts the fragment of the outer URL, so the server never sees it or anything after it in dest. I only need those two characters to stay inside dest, so I escape them to %26 and %23 on the url before appending. I'm not running full URL encoding over the whole value. That would also turn ':' and '/' into escapes and change what the server currently gets for ordinary URLs.

One thing to watch: the theme flag is appended after dest on purpose, so it lands at the end of the destination text. That still works. A '%' already in url is left as it is, so if it is an existing escape it gets decoded as before. The comment should say which characters are escaped. A test should check that a url with both '&' and '#' comes out with %26 and %23, and that a plain url is unchanged.